Two bugs in the home screen need fixing. The rating bar can register fractional ratings, and snapping them to whole stars re-fires the listener, so the Play Store redirect for 4–5 stars can run twice. The WhatsApp share link also prepends a stray quote and sends the message unencoded, so spaces, ampersands and newlines break the prefilled text.

The listener on `rate_bar` calls `setRating(Math.round(rate_bar.getRating()))` unconditionally, then goes on to check for 4 or 5 and open the market intent. Since `setRating` triggers `onRatingChanged` again, a fractional value runs the rest of the handler twice: once from the nested callback with the rounded value, then again when the outer call resumes. I'll use the `v` argument instead. If it isn't a whole number, I set the rounded rating and return immediately. The re-entrant call then sees an integer and does the real work exactly once. A whole-number value falls straight through, and since `setRating` with an unchanged value probably doesn't fire the listener anyway, recursion can't loop. A test should check that choosing 4.5 or 3.5 opens the market intent at most once, and that a value that rounds to 3 or lower never opens it.

For WhatsApp, the URL is built as `url + "&text=" + "\""` plus the raw message. That leaves an unmatched leading quote and no percent-encoding. Wrapping `adsModel.getWhatsppMessage()` in `Uri.encode` fixes both problems. A null message would probably still need a look, because `Uri.encode` returns null for it. A test should check that a message with `&`, spaces and newlines reaches WhatsApp intact.